FeeData still imports DateUtils from the old v6 package and parses payment dates with AppConstants.defaultDateTimeFormat. The rest of the app has moved to the shared helpers DateUtils and the renamed date-time format, so FeeData needs to follow. Otherwise it diverges from other screens or no longer compiles.

FeeData's formatted payment date accessor returns an empty string when paymentDate is null or blank. Otherwise it parses the value with v6.DateUtils.parseDate using AppConstants.defaultDateTimeFormat and re-formats it with AppConstants.displayDateFormat. Other classes, such as AssignmentDetailActivity, MultiTypeListAdapter and VideoApiResponse, now import helpers.DateUtils and parse with AppConstants.dateTimeFormat. So FeeData is the odd one out. Its imports probably no longer resolve, and the old constant name may be gone from AppConstants. I could keep a local alias or a second constant, but that would leave two names for the same format.

The fix is to switch the import to helpers.DateUtils and the parse pattern to dateTimeFormat, keeping displayDateFormat and the empty-string guard as they are. I still need to confirm that helpers.DateUtils.parseDate returns null on bad input the way the callers in the assignment screens expect. Here a null Date goes straight into formatDate, so I should check how that method handles null. A test should pin down that a well-formed payment date string renders in displayDateFormat, and that blank input gives an empty string.